When the client reconnects with messages still held in persistence, the restored sends and confirms can reach the server before the producer and consumer sessions exist, or before the start. They then fail or go astray. A restored confirm whose send happened in an earlier connection also has no session it can be given. Connecting should create the sessions and issue the start before anything restored is written. Connect should return only once the sessions are created, and it should fail with the server's reason if one is refused. Delivery after a reconnect must be reliable.

Today connect hands the CONNECT to ClientState and then pushes one MqttRegister per session, up to CONSUMER_SESSION, plus an MqttStart through clientState.send as well, collecting their tokens. It waits for the connect token, sets connected, notifies the sender, and only then waits on the register and start tokens. Because these creates go through ClientState, they take message ids and sit in its queues next to whatever it restores once the CONNECT is acknowledged. Nothing guarantees that the sessions go out ahead of restored sends or confirms. A restored message can therefore name a session the server has not created yet, or arrive before the start.

A second gap involves restored confirms. When a confirm is written, its session comes from sessionFor, keyed by message id. A confirm that ClientState restores from persistence belongs to a send from an earlier connection, so this connection's sendQos has no entry for it. Such a confirm can only be for a QoS 2 exchange, so I record it as QoS 2 at write time, and sessionFor can then assign it a session.

The sure way to keep the order is to make the session creates and the start part of the CONNECT's own bytes. Where messages are turned into bytes, I match MqttConnect and append the register for each session and an MqttStart right behind it in one buffer. They carry no message id, so ClientState never tracks them and its queues hold only what it restores. One option would be to keep sending them through ClientState and somehow hold back its restore until they are answered. That means reaching into ClientState's connect handling, and the creates would still share ids and queues with restored traffic, so I prefer writing them with the CONNECT.

Since the creates carry no ids, their answers have to stay inside the comms. In mapAck, an ACK whose request is CREATE with message id 0 increments a sessionsCreated counter under the lock, notifies, and returns null so nothing reaches ClientState. In mapNack, a NACK of CREATE with id 0 stores an MqttException built from the reason code as sessionRefusal. I need to confirm that returning null from these mappers means the ack is dropped and not passed on. I also still need to look at how the start's answer is handled. Connect will not wait for the start, so its ack must not be treated as one belonging to ClientState.

Connect then waits on the connect token and, under the lock, loops with lock.wait(100) while running is true, fewer than CONSUMER_SESSION sessions are created, and no refusal has arrived. A refusal is thrown as is, and a dropped connection becomes REASON_CODE_CONNECTION_LOST. Only after that does it set connected and notify the sender, so the sender also holds back until the sessions exist. The timed wait means a lost connection is noticed even if nothing notifies. An interrupt is wrapped with ExceptionHelper. sessionsCreated and sessionRefusal have to start from zero and null on every connect, so I need to check where the per-connection state is reset and clear them there. The class comment should also say that the sessions and start follow the CONNECT without ids.

Tests should persist a QoS 1 send and a QoS 2 confirm, reconnect, and assert on the wire that the CONNECT, the session creates and the START come first and the restored flows follow. The restored confirm should carry a real session id. A NACK of a session create should make connect throw that reason code. Dropping the connection while connect waits should yield connection lost and not a hang. It is also worth checking that ClientState never sees an ack with message id 0.